The session test suite has no coverage for two server-driven session outcomes. First, when a login comes back with an expired-password response (419), the app should offer the user the server's change-password page. Opening that page has to carry the X-UID value the server issued for that user, or the page cannot tell whose password to change. Second, when the server has already ended a session (420), the next request from the app should show the session-error message and send the user back to the login screen. Both scenarios need tests so that a regression is caught.

The test class already drives login through AppHost against a fake backend. It checks bad credentials by reading the latest toast and asserting that no activity started and no user details were stored. It also checks an explicit logoff that ends the session and lands on LoginActivity, with the ended session recorded in the backend state's "endedSessions". What is missing is coverage for the two status codes the server uses to signal these states: 419 for an expired password and 420 for a session ended behind the app's back.

For the expired-password case I log in as "eli" / "eli112", probably a fixture account whose password is expired. The app should show a custom dialog, so I wait until ShadowDialog's latest dialog exists and has btn_customDialog_Button1 before clicking that button. Clicking it should start a browser intent whose data string is the backend's baseUrl plus "/changepassword". The header is the part most likely to break. I'd rather check the Browser.EXTRA_HEADERS bundle for "X-UID" than trust that the URL is right. For the expected value I look up eli's "ChangeUid" in the backend state's "users" instead of hardcoding it, so the test follows whatever the fixture issues. That needs the android.provider.Browser import.

For the ended-session case I reach the dashboard as "dana" and end her session from outside the app by posting to /logoff.lgf/ with her user GUID as the cookie. The app's next request has to be what discovers this, so I open the calendar through the drawer (index 1) and wait for that activity to start something. The assertions are that the toast text equals R.string.error_session and that the next activity is LoginActivity.

No production code changes alongside these tests. If either test fails, the 419 or 420 handling in the app or the fake backend probably still needs a look. The dialog wait also has to tolerate the dialog being created before its button view is inflated, which is why it checks for both.